The info card helper no longer lines up with the reworked feed manager. It still calls the manager's old entry points for hiding the state view, handing over the filtered personal data, reporting that the banner was taken out of the feed, and passing on whether the board is resumed. The card cannot build or behave correctly this way. The helper should drive the feed through the manager's current interface, keeping the same behaviour: show the feed content, hand over the data, detach the banner and gate exposure on the board's resumed state.

Today `InfoCardViewHelper` talks to `InfoContainerHost.feedManager` in four places. `setFeedContent` calls `hideStateView` and then `setBannerView`. After filtering on IO it calls `setPersonalData(lastPersonalDataList.toList())` inside `Main.immediate`. `addBannerViewToCard` calls `onBannerViewRemoved` after pulling the banner out of its old parent. `onSwitchChanged` forwards `InfoCardClient.isHiBoardResumed()` through `setHiBoardResumed`. The feed manager has been reshaped around a content view, a content setter, a banner clear and an exposure gate, so none of those old calls match anymore.

I plan to change only the call sites in the helper rather than add shims to the feed manager that keep the old names alive. Two vocabularies for the same operations would drift apart. The mapping is direct. Hiding the state view becomes showing the content view. The data handoff becomes `setContent`, which I am assuming takes a mutable list, so the copy becomes `toMutableList()`. That is still a fresh copy made on the main thread, so the feed never holds the helper's working list. The banner notification becomes `clearBanner`. The resumed flag becomes `setAllowExposure`, which probably pauses or resumes item exposure tracking while the board is hidden. The switch handling and the banner add/remove order stay as they are. I still need to check that no other caller uses the old names.

A test should pin several things. `setFeedContent` shows the content view and sets the banner before the data arrives. The data handed over is a copy, not the same instance as `lastPersonalDataList`. Re-parenting a banner that already has a parent clears it from the feed manager. A switch change passes the current resumed state into the exposure gate, whichever way the switch goes.